Rotating or otherwise recreating the My Home screen (and likewise My Bookings) while its top ad carousel is showing breaks it. The carousel should come back with its slides after recreation, and the old screen's pending carousel ticks should stop. A regression test should cover this.

MyHomeActivity's top carousel uses TopSlideFragment pages that get their URL and image loader only through a two-argument constructor. When the activity is recreated, the fragment manager restores those pages through an empty constructor, which they do not have, so restoration probably fails. The handler loop also keeps going: what 2 reschedules itself every 5 seconds, and only finish() removes it. A recreate does not go through finish, so the old instance keeps posting setCurrentItem. What 1 is probably also still pending.

I give the fragment a public empty constructor and also store the URL in its arguments. When the loader is null, onCreateView rebuilds the URL and loader from the arguments and CommonUtils.getImageLoader. Making the fragment fully argument-based would be a wider refactor. The ValidFragment suppression already accepts the constructor form. onDestroy removes messages 1 and 2. MyYuyueActivity's SlideFragment needs the same treatment.

The test recreates the activity. It asserts that the old handler has no message 1 or 2 and that the new viewpager adapter returns to three pages.